The pie-drawing helper in PieUtils is hard to read. It copies pieWidth into a capitalised local, adds a padding value that is always zero, and uses member-style "m" and capitalised names for ordinary local variables. Please tidy drawPie so it follows normal Java naming and drops the dead arithmetic, without changing the bitmap it returns, so the code is easier to maintain.

Right now drawPie copies pieWidth into a final local called Size and declares tmpSize as a final int fixed at 0. Most dimensions are then written as Size + tmpSize. That covers the bitmap size and the FrameLayout.LayoutParams, while setGeometry gets Size directly. Since tmpSize can only ever be zero, the sums always equal pieWidth. The padding idea does nothing. It only makes a reader stop and wonder whether padding is intended. The locals BgColor and mBackgroundImage also look like a constant and a field when they are just method locals.

I'll use pieWidth directly everywhere and rename the locals to bgColor and backgroundImage. That keeps the meaning the same: a pieWidth-by-pieWidth ARGB_8888 bitmap, the transparent background colour, the same setData/invalidate/draw sequence onto a Canvas wrapping the bitmap, and that bitmap as the return value. I won't change the precondition that pieWidth must be positive. The existing comment already documents it, and createBitmap still enforces it. Nothing outside this method refers to these locals, so callers are unaffected. A simple check can pin the behaviour: the returned bitmap has width and height equal to pieWidth and uses ARGB_8888.